In the ball speed-up logic of the concentration game, the local variable holding elapsed engine time is called `seconds`, but it holds tenths of a second. The name misleads anyone adjusting the boost thresholds. The variable should be named for the unit it holds, with behaviour unchanged.

The update handler multiplies `mEngine.getSecondsElapsedTotal()` by 10 and truncates it to an int. So the value is in tenths of a second, and the comment above it already says so. It is then stored in `seconds`, and the thresholds 10, 13 and 16 are compared against that name. Someone reading `seconds>=13` could easily take it as thirteen seconds rather than 1.3, and retune the boosts wrongly. Renaming it to `tenths` makes the comparisons read correctly without touching the arithmetic. I prefer that to switching to float seconds with thresholds like 1.3f, which would trade exact integer thresholds for inexact float ones at the boundaries.

The `speedUps` gating stays exactly as it is. Each boost still fires once, on the first tick at or after its threshold, and the increments of 30 and 50 are unchanged. The variable is local, so nothing else in the file should need updating. No behavioural test is needed because the logic is identical.